The gift display class is named GiftInfo2. The name says nothing about what the class holds, and people reading the gift panel code have to open it to find out. It should be renamed to say it holds the display data for a gift, and every user of the gift panel should be updated to match.

Today GiftPanelCallback.onGiftSend takes a GiftInfo2 along with the gift count and a GiftSummary. The same type runs through GiftPanelHost.setData, GiftPanelView's gift list and its selected gift, GiftPanelManager, and the static slot in RecentGiftCache. Its own doc comment calls it "gift display data", so GiftDisplayInfo states its job plainly. I'm doing a pure rename rather than keeping GiftInfo2 as a deprecated subclass or alias. A subclass would split the type, and each chained setter would still return the old name.

Behaviour doesn't change. The fields stay the same, every setter still returns this, and touch is still a no-op. The nested GiftTag now has to be referenced as GiftDisplayInfo.GiftTag. Other callers or implementers of onGiftSend and setData probably exist in files I haven't touched yet, so I still need to check them. The only real test is that the whole project compiles with no leftover references to GiftInfo2.